Date helpers are scattered across several utility objects under different package names, and the same job goes by many names: clearTime, clearTimeFields, withoutTime, truncateToDay, normalizeCalendar. Callers in the countdown formatting, widgets, calculators and festival code each import their own variant. I want one shared way to drop the time of day from a Calendar, and one AppUtils location for the remaining helpers. Day-based comparisons should keep behaving as they do now.

In this formatting file, formatLeftDaysV3 and getTargetDateStr build a Calendar for today and strip its time through AppUtils.clearTime, imported from common.android.ext. The stripped time is what makes the comparisons work by calendar day. The English branch turns the day difference into text with AppUtils.toLocalNumber. The DAY_HOR_MIN_SEC branch keeps its own uncleared time. Other callers reach the same idea through clearTimeFields, withoutTime, truncateToDay and normalizeCalendar, each from a different AppUtils package. That is why the call sites drift apart.

I'll point every caller at a single Calendar extension, clearTime in core.utils.ext, and at the one AppUtils in app.util. An extension reads naturally at the call site, as todayCalendar.clearTime(), and it doesn't depend on which AppUtils a file happens to import. Another static helper on the shared AppUtils would leave the same naming drift in place. In this file, toLocalNumber becomes toEnglishNumber, which is the name the consolidated AppUtils probably uses. The only difference should be the name. Elsewhere, formatDay and formatDateTime become formatDate, toDate becomes parseDate, and diffDays becomes getDifferDays. Each of those needs a check for equivalent output, especially formatDateTime versus formatDate, since stored strings may change format.

Every call still mutates its Calendar in place. The calculator setters depend on that, because they store the very Calendar the caller passed in. The extension has to clear hour, minute, second and millisecond the same way the old helpers did. A test should pin that an instant late in the day is cleared to midnight of the same date. It should also pin that getTargetDateStr on the start day still falls into the during-period branch.